Two problems on the food detail screen. First, sharing a dish image on Android 7.x (API 24 and 25) hands other apps a plain file URI, so the share can fail on those versions. Those versions should get the content URI through the FileProvider, as newer ones already do. Second, when the remote reviews fetch returns nothing usable, local user feedback is wiped and marked as stored anyway. Users lose their reviews until some later refresh. A failed fetch should keep the existing feedback and be retried later.

In the share handler, the FileProvider branch only runs when Build.VERSION.SDK_INT >= 26. Anything below that gets a plain file URI, and on API 24 and 25 that probably triggers a FileUriExposedException or an unreadable attachment. Lowering the check to 24 fixes those versions and keeps the plain file path for older ones. The comment needs the same update. I should confirm that the manifest provider with authority "com.seltavik.cg.carcassonne.provider" and its paths cover where imagePath lives. I also need to check that the intent grants read permission to the receiving app.

In the background task, fetchRemoteReviews can return null, probably on a network or parse failure. The current code calls clearUserFeedback before checking that result, then sets "is_user_feedback_data_stored" to true and stamps the time. So one bad fetch empties the table and stops any retry. I'll put the clear, the insert and the prefs update inside a non-null check. An empty list still counts as a real answer: it clears the table and marks the data stored. A null result leaves the table and prefs as they are, so the next login tries again. I'm not adding a retry loop, because the existing flag already gives a retry on a later run. A test should check three cases: null keeps existing rows and leaves the flag false, empty clears and sets the flag, and a non-empty list replaces the rows.